The series player's controls and resize-label timeout code passes bare numbers like 8 to setVisibility. Readers have to remember that this means "gone". The visibility values should read as the named Android constants, with the hide behaviour left exactly as it is.

ControlsHideRunnable has two branches. In the controls branch, once player.controlsTimeout drops below 1, it calls player.hideControls(false) and then sets player.controlsLayout to visibility 8. In the other branch, once player.resizeLabelTimeout drops below 1, it sets player.resizeLabel to 8. In both branches it otherwise decrements the counter. The literal 8 is View.GONE, so I will swap in that constant. That means adding the android.view.View import next to the existing SystemClock import. I will not switch to View.INVISIBLE. It has a different value and would change layout, because the view would still take up space.

The mobile player click listener has the same raw 0 and 8 values, plus a raw SDK check against 26. Those should be changed alongside this one so the codebase stays consistent. Since the constants compile to the same integers, behaviour does not change. A test should check that when each timeout expires, controlsLayout and resizeLabel end up GONE, as they do now.